The PDF reading and replacing helpers depend on parser classes and methods with unclear names (`a_2`, `c_2`, `d`, and a method `a`). This makes the code hard to read. It also probably keeps it from building against the iText kernel library the project uses. I want whole-page text extraction, region-limited text extraction and regex-based text location to keep working exactly as they do now. They should rely only on the library's documented, public text-parsing API, so the code compiles cleanly, is understandable to maintainers and survives library upgrades.

Today `PCPDFReader` has two instance methods that both build a `HashMap<String, a_2>` of extra operators and pass it, with a strategy and a page, to `d.a(...)`. The first method uses a `LocationTextExtractionStrategy`. The second uses a `FilteredTextEventListener` restricted by a `TextRegionEventFilter` over a `Rectangle`. There is also a static `getTextFromPage(PdfPage, ITextExtractionStrategy, Map<String, a_2>)` that runs `new c_2(strategy, listeners).a(page)` and then returns `strategy.getResultantText()`. `PCPDFReplaceUtils` does the same thing with `new c_2(strategy).a(page)` for a `RegexBasedLocationExtractionStrategy`. It is unclear what these names denote. From how they are used, `a_2` acts like a content operator, `c_2` like the canvas processor, and `d.a` like the static text extractor.

I'll map each one onto the public kernel parser type with the same role. The map value type becomes `IContentOperator`. The processor becomes `PdfCanvasProcessor`, and its `processPageContent(page)` runs the page through the strategy. The static call becomes `PdfTextExtractor.getTextFromPage(page, strategy, listeners)`. I could route the instance methods through this class's own static helper instead, since it does the same job. Keeping the library extractor, though, matches what the instance methods already do, and the change stays a pure rename. The static helper remains for callers that use it, now typed with `IContentOperator`.

The empty operator map stays empty, so probably only the default operators apply, as before. The imports from `com.itextpdf.kernel.pdf.canvas.parser.c` are not renamed here. These are the location strategies, `FilteredTextEventListener` and `ITextExtractionStrategy`. They still need a look to confirm they resolve against the library. I also need to check that the `getTextFromPage` overload accepts the `FilteredTextEventListener` passed as a strategy in the region method. Any other files using the old names need the same replacement.

Tests should cover three things. Full-page extraction should return the known text of a sample page. Region extraction should return only text inside the given rectangle. The regex replace path should still find the expected `IPdfTextLocation` entries and draw over them. Each test should use a page number within range.